The page that shows the prompt text uses helper classes with unclear names like d_2 and a_2. They sit in packages that look like AndroidX and Material library packages but belong to the app. That is confusing and could clash with the real libraries. The back button and the post-layout prompt task should live in an app-owned package, under names that say what they do, and behave exactly as now.

Right now shouchitanpage imports d_2 from com.google.android.material.datepicker and a_2 from androidx.constraintlayout.helper.widget. It passes the page to both with a kind code: 1 for the back button's click listener and 3 for the Runnable posted to headerView after layout. These are our own classes parked inside library namespaces, so anyone reading the page thinks a datepicker or constraint-layout helper is involved. I'll move both into a photo package and call them FinishClickListener and PromptScrollTask, keeping the kind/owner constructors and fields so the dispatch on kind stays as it is. That means the same kind values, 1 and 3, are passed.

A separate a_2 in androidx.constraintlayout.core.state is also ours. The ads code and ixdelin use it, and it becomes ads.PageCallback, with callers reading .owner instead of .b. Every import has to be updated, and afterward I need to check that no other class still points at the old names. A quick check should confirm that the back button still finishes the page and that the prompt task still runs after layout.